Deep-link routing in the app no longer lines up with the rest of the code. It still reads the site's web host from an older per-environment structure, takes the contact, CGU, CGV and privacy addresses from an old services holder, and imports the article opening-source type from its former home. Links must keep working: on-site web paths still map to in-app screens, and the contact and legal links still open the right pages. The source of each of these values should be the current one, shared by the whole app.

Today the router works out the web host from Environments.configurations().byEnvironment for the current environment. It parses that entry's webUrl and keeps its host, and it throws IllegalStateException when no entry exists. Nothing here catches that. The contact mail and the three legal pages come from LazyServices constants, and OpeningSource is imported from ArticleTracking. Environments is now a thin object over AuthSession. It returns a SiteConfig, which keeps its per-environment entries in hosts. SiteConfig.Host now carries webUrl next to the content host and token, so byEnvironment no longer fits.

I'll read the web host from configurations().hosts[current()] and keep the same parse and the same throw when the entry is missing, so the behaviour on an unknown environment stays the same. For the contact and legal links I'll use the shared constants in com.midezo.kmm.Constants (URL_CONTACT, URL_CGU, URL_CGV, URL_PRIVACY). That way the app and the shared module can't drift apart, and I won't keep a second copy in LazyServices. OpeningSource is now nested in Tracker, so only the import changes. The tracking calls after a page opens go through TrackerManager.Companion.instance. Tracker and TrackerManager now declare trackContactOpened, trackCguOpened, trackCgvOpened and trackLegalPageOpened, and TrackerManager sends each one to every tracker.

One edge case needs a look. Host.webUrl defaults to an empty string, and parsing that as a URL probably fails in a way other than the explicit IllegalStateException. AppFlavor does supply a fallback value, though. A test should pin down three things: a path on the configured web host maps to its in-app route, a foreign host is not handled, and each contact or legal link opens the expected constant and fires its tracking call only when opening succeeds.